Every chat-related test class starts its setup with the same three steps: install the providers, mark the chat screen as not in the foreground, and make the player fail on the unset "nullnull" path. When that device setup needs to change, it has to be edited in each copy. One shared, named setup is wanted, so the tests cannot drift apart.

In this messages-inbox test, twoUsers calls AppDriver.installProviders(), sets ChatActivity.isAppInFg to false, and registers an IOException on ShadowMediaPlayer for DataSource "nullnull". Only then does it sign up Bob and Ann. SharePostTest, FeedToChatActivityTest and ChatActivityTest repeat the same lines word for word. That copying is the whole problem. I am collecting device fakes (image decoder, geocoder, GPS, media store, player) into a Device helper, so a Device.forChat() fits there better than a method on AppDriver. I still need to check that forChat covers all three steps in the same order.

ChatActivityTest also sets a media-info provider with 3 s recordings. That is specific to the test, so it stays local and only its comment gets shorter. Here the ShadowMediaPlayer, DataSource and IOException imports become unused and go. These tests need no new assertions. They should run unchanged, with a fresh chat screen still not crashing on the missing file.